The change-name presenter reaches the Kotlin runtime and RxJava through short names like arp, ayo, azj and are that say nothing about what they are. This makes saveName hard to read, review or debug, and it no longer matches the neighbouring presenters and the shared error-handler reference, which now use the real library types. I want this presenter to use the standard Kotlin and RxJava names. Saving a name must behave exactly as it does now: same request, same success steps, same error path.

Today saveName null-checks the name through arp.b. It builds the request with ApiService.INSTANCE.fetchRecords(str, null, null, 14), typed as ayo, and subscribes through ayo.a with an azj callback. On success that callback stores the name in UserSession, posts a CancelEvent on RxBus.INSTANCE and calls onNameChanged on the view. The error side casts ErrorActionReference.INSTANCE to are and wraps it in FunctionAction. The result goes to RxUtils.subscribeTo along with the view's subscription set. ErrorActionReference is being moved onto FunctionReference and Function1, so the cast to are will stop compiling. This file has to move with it rather than wait.

The mapping is direct. arp.b becomes Intrinsics.checkParameterIsNotNull, ayo becomes rx.Observable with subscribe, and azj becomes Action1. The error handler becomes a Function1 wrapped by CallForwarderOne, the adapter the other screens now use. I still need to check that its constructor accepts a Function1 and that it produces an Action1 that subscribe accepts. I could keep the short names through some alias, but the shared handler has already left them, so that would only leave two styles side by side. I also plan to call RxBus.post statically rather than through INSTANCE. That only works if RxBus exposes a static post, so I have to confirm that before relying on it.

I keep the defensive null check on errorHandler and the argument order to fetchRecords unchanged, since behaviour must not move. A test should pin down three things. A successful response updates UserSession with the exact string, posts one CancelEvent and calls onNameChanged. An error goes to RxUtils.errorAction without calling onNameChanged. The subscription lands in the view's subscription set, and a null name is still rejected.